In HomeFragment's layoutVisibility, the RelativeLayout rules that pin the buttons to the bottom or center them pass a bare -1 as the rule value. A code comment is needed just to explain that this means "true". The code should state its intent directly so readers and lint do not have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now layoutVisibility looks at videoAdapter.getItemCount(). When there are items, it removes CENTER_IN_PARENT from the buttons' RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM with the value -1, hides the logo and shows horizontalRecyclerView. With zero items it does the reverse and adds CENTER_IN_PARENT with -1. The -1 is RelativeLayout.TRUE, and the only reason a reader knows that is the note in the comment above. I am switching both addRule calls to RelativeLayout.TRUE. That lets me drop the "-1 is RelativeLayout.TRUE" remark and keep the rest of the comment, including the part about each branch removing the other's rule. The constant's value is -1, so the compiled behaviour does not change. Other files in the project are getting the same cleanup: SDK_INT comparisons now use VERSION_CODES names, Toast durations use LENGTH_SHORT, and intent flags use named constants.

Swapping -1 for TRUE does not affect the removeRule calls, which remain necessary. Both branches still reuse and re-set the same params object. No test can see a difference in behaviour. At most, a layout check could confirm that the buttons end up bottom-aligned when the adapter has items and centered when it is empty.